The ad banner setup in MainActivity builds a clamped copy of the display metrics that nothing ever reads, which makes it look as if the banner's size is being limited. This misleads readers and adds work to startup, so the setup should contain only code that actually affects the layout.

In the banner setup, after building the RelativeLayout params with ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, the code creates a DisplayMetrics, copies the resources' metrics into it, and caps widthPixels at 300 and heightPixels at 20. That local object is never passed anywhere. The next statement is layout.addView(adView, params), and params has nothing to do with metrics. Because setTo fills a fresh copy, the real resource metrics are never altered either. So the block has no effect, yet it suggests the ad is being sized to some fixed box.

I'm deleting the block and the now-unused android.util.DisplayMetrics import instead of trying to feed those caps into the params. Doing that would change how the banner looks, and nobody has asked for that. The view hierarchy and params stay exactly as they are, so behaviour shouldn't change. A quick check that the banner still shows at the bottom and is centred is enough.